The view-holder factory in OrderDetailAdapter casts `parent` to ViewGroup every time it builds a holder. Those casts add nothing and produce compiler warnings. A similar needless cast to ProductItem sits in the basket order builder. The goal is to drop these redundant casts so the code reads cleanly and builds quietly, with behaviour unchanged for every view type.

In the adapter's factory, the `when` over `viewType` builds one holder per case. Types 0, 1, 2, 3, 5 and 8 each get their own holder, 4 and 6 share the sub-topping holder, and everything else, including 7, falls through to the divider. Every branch passes `parent as ViewGroup`. `parent` is probably already typed as ViewGroup in the create-view-holder signature, so the cast is a no-op that the compiler flags as unnecessary. I plan to pass `parent` directly and leave the mapping of view types exactly as it is. I also keep the outer cast of the whole `when` to `BaseViewHolder<OrderItem, ViewDataBinding>`, because the branches have different holder types and that cast still does real work.

Alongside this, the basket update builder wraps a constructor call in `as ProductItem`. That constructor probably already returns ProductItem, so that cast goes too. Nothing else should need to change. Any test should confirm that each view type, including 7 and other unlisted values, still yields the same holder class as before.